The item and fluid storage pages each repeat the same wiring: which storage component on the book backs them, and how the book's tooltip shows its contents. Adding or changing a storage kind means copying this boilerplate again, and the copies can drift apart. The pages should hold only what really differs, such as insertion rules and base type counts. Storage and tooltip behaviour should come from one shared place.

Right now ItemStorageTypePage overrides getStorageComponentType to return ModItemComponents.ITEM_STORAGE. It also overrides book$getTooltipData to wrap getStorageComponent(book).getContents() in an ItemStorageTooltipData. FluidStorageTypePage does the same with FLUID_STORAGE and FluidStorageTooltipData, and it imports ItemVariant only for that book parameter. The two overrides differ only in the variant type, and each page already passes a VariantType to its superclass. I plan to delete these overrides and have StorageTypePage work out the component type and tooltip data itself, probably from the variant type. I could instead keep an abstract per-subclass hook, but that keeps the duplication this work is meant to remove. The remaining overrides are canInsert, which keeps its method_31568 nesting check on the item page, and getBaseTypes on the fluid page. I also need to update the fluid page's doc comment, which still names FLUID_STORAGE.

The block and food pages extend the item page, so they must still resolve to item storage through inheritance. I still need to check that StorageTypePage, and probably the new ArcaneBook dispatch, provide these hooks so nothing falls back to an empty tooltip. Tests should confirm three things. Item and fluid books still show their stored contents in tooltips. Each page still reads the correct component. Items that fail the nesting check are still rejected.